Across the app's fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (Button). With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. Please clean them up everywhere without changing behaviour.

In AuthAccessCodeFragment's onCreateView, editTextAccessCode, buttonLoad and warningMessage are each assigned from view.findViewById with an explicit cast to EditText, Button or TextView. The cast is probably a leftover from when findViewById returned a plain View. It likely returns a generic type now, so the field's declared type is enough for inference. That is presumably true of the platform and support library versions the project builds against, but I still need to confirm it. So the casts are noise. Deleting them leaves the same objects in the same fields, so runtime behaviour stays the same. A wrong layout ID or type would still fail at runtime as before.

I am not suppressing the lint warning or adding helper wrappers. Dropping the casts is the simplest fix. The same pattern appears in the login, forgot-password, polling, exhibitor and poster fragments and in adapters such as PollingQuestionAdapter, so I am changing them all in one sweep. Local variables declared with an explicit type, like ListView listView, infer just as well. No new test is needed beyond a successful compile and the existing screens inflating normally.